The loading-state object used by our data-binding classes is being encapsulated: its LiveData members (progressing, in-error, initial-progressing, has-error-message, satisfied, empty) and its error value will no longer be readable as public fields, only through accessors. The result-status card binding still reads those members as fields, so it will not compile once the loading state changes. It needs to read the same values through the accessors, with no change to how the card shows progress, errors, empty results or satisfied states.

Right now the binding's executeBindings path reads loadingState.isProgressing, isInError, initialProgressing, hasErrorMessage, isSatisfied, isEmpty and error as plain fields. Each read sits behind a dirty-flag mask and a null check on loadingState, and all but the second isInError read fall back to null when loadingState is null. The LiveData it gets is then passed to updateLiveDataRegistration and unboxed with safeUnbox. That reading logic works. The only trouble is that it depends on the fields being public, and the loading state is moving to accessor-only access.

I'll keep the change minimal. At every one of those sites, the field read becomes the matching accessor call. Boolean-style members use the is-prefixed form, such as isProgressing(), isInError(), isSatisfied() and isEmpty(). The others use get-prefixed forms: getInitialProgressing(), getHasErrorMessage() and getError(). The null guards, the flag masks, the registration indices and the default values stay as they are. I considered keeping the fields public next to the accessors, but that leaves two ways to reach the same state and undercuts the encapsulation. I also thought about caching the loading state's LiveData once at the top of the method, but that would reorder the work the flag checks do, so I'm keeping each read where it is.

One spot needs care. isInError is read twice, once in the main flag block and again under the 0x200 mask, where inErrorData may already have a value. Both reads have to switch, or the second one stops compiling. The same accessor conversion is also needed in the other bindings that consume this loading state and the empty/error display objects: the shimmer banner, link detail and assessment submission bindings. Probably a few more do too, so I'll search for remaining field reads. Some members, such as emptyErrorDisplay and uri, apparently stay as fields, so those reads don't change.

A test should bind a loading state and then toggle its progressing, in-error, empty and satisfied LiveData, plus its error. It should check that the card's visibility and error text follow each change exactly as before. It should also cover a null loadingState, to confirm the fallback path still produces the defaults.